Several Robolectric screen tests each carry their own private copy of the same "keep idling the main looper until a condition holds" helper. The copies have drifted: some idle first and then sleep in short steps, others sleep first and then idle in longer steps, with different iteration counts. This makes the tests harder to read and maintain, and a fix to the waiting behaviour would have to be made in every file. The phone-number-change-from-profile test and its siblings should all wait for screen state in one consistent, shared way, with no per-file copies left.

In ChangePhoneNumberFromProfileTest there is a private static idleUntil that takes a BooleanSupplier. It loops up to 200 times, idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms, stopping early once the supplier returns true. ProfileEditTest has the same copy. CheaperTabTest, AvailabilityNotificationTest and DetailFavoriteTest loop 100 times, sleep 50 ms first and idle afterwards. So the total budget is similar, but the order and granularity differ. Also, when the condition never becomes true, every copy simply returns, and the test fails later at an assertion or on a null value rather than at the wait.

What these tests need is one shared waiting helper. I'll call the static idleUntil on Screens in jp.co.norvelor.akippa and delete the private copies. The lambdas passed in stay exactly the same. That is the narrowest change: each call site only gains a qualifier and an import. I could make the existing private helpers identical instead, but the copies would still drift apart again. Putting a base test class under every test would work too, but it would force unrelated test hierarchies together just to share one static method.

Points to check. Screens.idleUntil has to accept a BooleanSupplier and may itself throw InterruptedException at the call site, as the private helper did. Its step order matters: here I idle before the first sleep. A helper that sleeps first only adds a little delay. A helper that never idles would hang on the conditions that depend on LiveData. Removing the helper probably leaves the Looper import unused in this file, so that needs a look. shadowOf is still used for getNextStartedActivity, so it stays. The same removal applies to each sibling test that had its own copy, and those that imported BooleanSupplier only for the helper can drop that import.

For verification, the test should behave as before. After login, the profile phone number loads. The tap opens PhoneSettingActivity, the flow moves from ChangePhoneNumberFragment to ChangePhoneNumberAuthFragment, and after the PIN "09087654321" ends up saved. If one of the waits hung or returned too early, it would show up as a failure at the fragment cast or the saved-number assertion.